The painter ID screen creates a fresh view model every time it asks for one. Anything the screen holds, such as loaded data or in-progress state, is lost on rotation or other configuration changes. The view model should survive those changes and stay scoped to this fragment.

Right now getViewModel in PainterIdFragment calls AndroidViewModelFactory.getInstance(...).create(PainterIdViewModel::class.java) directly. It also fills the lateinit viewModel that observerData reads. Calling create on a factory just constructs a new object. Nothing registers it in a ViewModelStore, so after a configuration change the recreated fragment gets a blank PainterIdViewModel and any state held in it is gone. The existing comment even admits that each call makes a new instance. The fix is to go through a ViewModelProvider bound to the fragment (this) and use get. I keep the same AndroidViewModelFactory so construction with the application still works. I pick the fragment rather than the activity as owner because the state belongs to this screen, and I don't want it shared with or outliving other fragments.

One edge case is that getViewModel may be called more than once, probably by BaseFragment and again elsewhere. With get, repeated calls now return the same instance, which is what observerData expects. I'll update the comment to match. A test should recreate the fragment, for example with a scenario's recreate, and assert that the view model instance and its state are unchanged.